The B module's sub-panels are reached through fields named only by number: p1, p2, p31, p32 and p42. Whoever reads code such as boss.BModul.p31.vmat cannot tell which page the data belongs to without looking up BPanel. This table panel reaches into these fields in many places, and so do other classes such as TabPanel2 and Zahleneingabe. We want those sub-panels referred to by names that say what each page is: total requirements, disposition, forecast, seasonal and varying demand. Behaviour must not change at all. It is purely a readability fix so that later work on the B module is less error-prone.

This table panel draws and handles clicks for several B-module tables, with the kind of table picked by ID. For nearly all of them it reads state straight out of sibling panels on boss.BModul. The forecast tables, ID 4 and ID 5, read Verfahren, vmat, anzdat, hgzeigen and runs2 from p31. ID 3 reads kw and anzdat from p42. The matrix tables take vta1, vta2 and naz from p1, and the background colour of every table except ID 3 and ID 32 comes from p1 as well. The seasonal table reads anzdat and L from p32 and calls p32.knopfsicht() after a successful paint.

None of these names say what the panel is. The context makes it likely that p31 is the forecasting page, since it holds Verfahren, Startwerte, the consumption vector vmat and the parameter-adjustment check "mindestens drei Verbrauchsdaten". p32 carries the season length L. p1 holds the requirement matrices. p42 holds the varying-demand data kw. The fields are declared on BPanel, so the real rename happens there. Here I only follow the new names: totalRequirementsPanel for p1, forecastPanel for p31, seasonalPanel for p32 and varyingDemandPanel for p42. dispositionPanel, the new name for p2, is used in Zahleneingabe, not in this file.

I could have added getter methods, or kept the old fields as aliases next to the new ones. Getters would bring boilerplate into code that everywhere uses direct field access. Aliases would leave two names for the same object, and that is the confusion we want gone. A plain rename of the fields keeps the access style the same and lets the compiler find every use I miss. So I replace each reference in place and touch nothing else. Local names such as p31 in the ID-4 click handler, vp and tp, and the methods paint4 and paint5 can stay as they are. The local p31 can keep its name even though it now holds forecastPanel.

The cross-panel clearing in the marker routine still needs care. At ID 5 it clears the selection on forecastPanel.vp, and at ID 4 on forecastPanel.tp. These must point at the same two TabPanels as before, so that only one of the pair shows the red marker. The check anzdat<3 before parameter adjustment and the bounds check sp<vmat.length must also read the same objects, or the input dialog opens for the wrong column. Because this is only a rename, reading each changed line is enough to confirm it. Nothing in the drawing layout changes, so sw, tabxa and the row heights stay as they are.

Other classes reference the same fields. TabPanel2, Zahleneingabe and BPanel itself do, and probably more. PModul's panels such as pn1 are seeing similar renames, and Toolbox is part of the same effort. Every reference has to move at once, because the code won't compile while old and new names are mixed. That is the real safety net here: a clean full build shows that no p1, p31, p32 or p42 reference is left on BModul. A project-wide text search for "BModul.p" is a good second check, since reflection or string-based access would slip past the compiler, though I don't expect any.

There is no logic to unit-test. A useful check is a build of the whole project, then a manual pass through the B module. Open the forecast page, enter consumption values through the ID-5 table, and confirm the dialog opens at the right column. Check that the marker moves between the two forecast tables, and that the seasonal table still toggles its buttons via knopfsicht. If there is any snapshot or smoke test of painting, it should show the same backgrounds and contents as before.